The phone's file helpers in class S do nothing at the moment. Opening a file returns nothing, an existence check always says no, deletion is a no-op, the folder of a path is always ".", and free space is always 0. Books on the phone can't be opened, and reading positions can't be saved or removed. These need to work against the Siemens phone file system so local files behave properly.

Each method in S is a stub today. B returns null, D returns false, I does nothing, J returns "." and L returns 0. The file class F is being given a package-level constructor that opens a file by name. So B can just return a new F, and any failure to open it surfaces as the RuntimeException F throws. D should ask com.siemens.mp.io.File.exists and treat a result of zero or more as present. Any exception counts as absent, so callers get a plain boolean. L can return File.spaceAvailable directly.

For deletion, the file list includes folder entries written as a backslash before the name, or with a doubled backslash after the folder. Those are not files, so I returns early for names that start with "\\" or contain "\\\\". Otherwise it deletes the file if D finds it. When the flag is set, it also deletes the position store named by F.Z(name). Errors are swallowed so a failed cleanup doesn't break the caller. J keeps everything up to and including the last backslash, and still gives "." when there is none. Tests should pin down exactly that J behaviour and the folder-entry skip in I.